The device-information helper is called `DeviceInfo2`. The "2" suffix tells a reader nothing. Ad content, views and the ad entry point all have to use this awkward name when they fill URL macros, remote-log parameters and layout decisions. The class should be called `DeviceInfo`, with every caller updated and behaviour left unchanged, so the code reads clearly.

In `AdContentData`, the URL macro substitution fills [DOMAIN] and [BUNDLEID] with `getBundleId`, [BANDWIDTH] with `getBandwidth`, and [ENV] with `getEnvironment`. All of these are static calls on `DeviceInfo2`, imported from the `deviceinfo` package. The class itself is a final utility class with a private constructor, and its doc comment already describes it as device and app facts. The suffix adds nothing. I am renaming the class and its constructor to `DeviceInfo` in the same package. I am not adding an alias or keeping a deprecated `DeviceInfo2` forwarder. Those would leave two names for the same thing.

Because this is a pure rename, every import and call site has to move at once. That includes `AdContentView`'s parallax aspect-ratio check and the remote-logger parameter providers in `AbstractMelsadexAd`. Other files probably reference it as well, so I will search the project for any remaining `DeviceInfo2` text, including reflection or proguard rules. A compile run is the main check. Existing tests on macro replacement should still produce identical URLs.